The user plugins reach shared infrastructure through inconsistent entry points. Background work goes through ExecutorProvider.getExecutor(), while HTTP clients come from ApiClient under several names. Everything should go through ApiClient with one consistent accessor naming, so the plugins stop drifting apart and are easier to maintain.

Right now MSDKUserPlugin dispatches SocialLoginTask from snsSocialLogin, and OauthRequestTask from requestOauth, through ExecutorProvider.getExecutor(). RenRenUserPlugin does the same for SnsLoginTask. The HTTP tasks fetch their client from ApiClient, but under getClient(), defaultClient(), getInstance() or getHttpClient(), depending on the file. I want ApiClient to be the single entry point. The executor comes from ApiClient.getExecutor() and the HTTP client from ApiClient.getHttpClient(). GrantUrlTask also needs its local typed as HttpCall rather than HttpResponse, matching the other tasks. I could keep ExecutorProvider as a thin delegate, but leaving two ways to reach the same executor is exactly the drift I'm trying to remove.

Here the only edits are the import and the two executor calls. The tasks, their arguments and their order stay untouched. I still need to search the whole project for remaining ExecutorProvider and old accessor references, because any leftover one breaks the build. A test should confirm that both requestOauth and snsSocialLogin still run their tasks off the calling thread and deliver results to the RequestCallback.